The screen where a user enters a family member's title (appellation) has code that misleads readers. The entered title is held in a variable named as if it were a phone number, a text-watcher callback uses meaningless parameter names, and the keyboard-hiding helper is capitalised like a type rather than a method. I want these names to say what they mean, with no change in behaviour, so future edits to this screen are less error-prone.

In `checkNext`, the text of `eldara_newfamily_relation` is read into `phoneNum`, but the field is the relation title. The empty check's toast, "请输入称谓", asks for a title, not a number. So the name is simply wrong, and I'll call it `appellation`. The `onTextChanged` override in `initListener` takes `chars, i, i2, i3`. I'll use the standard `s, start, before, count` so the meaning of each argument is clear, even though the body is empty. In the success branch, a throwaway `Intent i` exists only to be passed to `setResult`. I'll pass `new Intent()` directly. The event post, then `setResult`, then `finish()` order stays exactly as the existing comment requires.

`HideKeyboard` breaks Java method naming, so it becomes `hideKeyboard`. It is `public static`, so the rename is the one part that can break callers. Within this class the only caller is `setText`, which I update. Other classes that might call it still need a project-wide search before I finish. I'll rename rather than keep a deprecated alias, because an alias would preserve the very name I'm trying to get rid of. Nothing functional moves: same checks, same toast, same keyboard flags. A test is mostly about regression. Submitting with an empty relation should still show the toast and return false. A successful submit should still post `DynamicCommentEvent` and return `RESULT_OK`.